The photo import code hardcodes its size limits as bare numbers: the 1600 px maximum width and the 400 px thumbnail width. The thumbnail width is also repeated wherever thumbnails are regenerated elsewhere. If one copy changes and another does not, thumbnails stop matching. These limits should be defined once and read by every place that uses them.

Right now CreatePhotoAsynTask checks whether the selected image is wider than 1600. If it is, it rescales it to 1600 px width and writes it over the local copy. It then always builds a "<uid>tmb.jpg" thumbnail at 400 px width. ContactUtil regenerates the same thumbnail with its own literal 400. Nothing ties these two 400s together, so they can drift. I want Photo to own the photo dimensions as MAX_WIDTH and THUMB_WIDTH. Photo is the model both callers already reference, and it is a more natural home than BitmapUtil or a generic config. Similar literals for video size bounds and the contact limit are moving onto DataStore at the same time.

The new constants must keep the values 1600 and 400 exactly. The comparison must stay a strict greater-than, so an image exactly 1600 px wide is still left untouched. Behaviour should not change at all. A test should pin down three things: an image wider than the maximum comes out at MAX_WIDTH, one at exactly the maximum is not rewritten, and both thumbnail paths produce THUMB_WIDTH-wide images. Other places that still hardcode these widths probably need a search.